Across the app's activities and click listeners, bare `getClass()` calls sit right after fetching a view model and before using it. One comment calls them a fail-fast null check. In practice the value is dereferenced on the next line anyway, so the call does nothing except add noise and confuse readers about its purpose. I'd like these no-op calls removed everywhere they appear, with behaviour left unchanged, so the call sites read as what they are.

In `EditUserDetailsActivity`, the three fetches at creation (`fetchRolesJob`, `fetchCompaniesJob`, `fetchFormDataJob`) each take a view model, call `getClass()` on it, and then pass it to `ViewModelKt.getViewModelScope`. The networks fetch, which waits for the `ShowFormInitValues` event, follows the same pattern before `Intrinsics.checkNotNullParameter(str2, "company")`. The result of `getClass()` is thrown away. Its only effect is to throw if the reference is null. Every call is followed, directly or after one argument check, by a dereference of the same reference, either `getViewModelScope(viewModel)` or a method or field access. So a null would still fail at about the same point, and nothing the user sees depends on the extra call. Replacing it with `Objects.requireNonNull` would keep the noise in place, so I'm simply deleting it.

The same pattern appears in the create-now, login, registration, phone-verification, work-in-progress and `ZalmeRioActivity` call sites, and probably in files I haven't opened yet. I'll search for stray `getClass();` statements and remove them together, including the comments that describe them as a null guard. The one thing I need to check at each site is that the value really is used right after, so no real guard gets lost. No new test is needed. The existing tests should still pass, and the launched coroutines should still run in the same order, with the networks fetch still waiting for the form initial values.